Two test classes each define their own stalling "/stall.mp4" endpoint on the local test server. The copies have drifted: they wait different amounts of time and end the response differently. I want a single shared stalling endpoint that both tests use, so the half-finished-download scenario behaves the same everywhere and is maintained in one place.

Right now HomeAndDownloadScreensTest and YtDlpManagerTest each call createContext("/stall.mp4") inline. Both send the 200 headers with the full media length and write the first 1024 bytes, which their comments call the first quarter. After that they differ. The screen test waits on release for up to 20 seconds, then writes the rest inside runCatching. The manager test waits only 5 seconds and just closes the exchange. Both already register answer through the shared server utilities alongside localServer and base, so a stall extension on HttpServer belongs there too.

I'll take the screen test's behaviour as the common one: wait up to 20 seconds, then finish the body and swallow any error if the client has gone. I'll compute the split as body.size / 4 instead of hard-coding 1024. That probably matches today if media is 4096 bytes, but I should check. The manager test's stalled connection now lasts up to 20 seconds instead of 5, so I need to confirm its teardown counts down release. Otherwise the server thread lingers. Both tests can then drop their TimeUnit import. A test should still show a download that stays partial until release is counted down.